The notification helper in the power-save receiver uses meaningless names. Its parameters msg1 and msg2 hide which string becomes the notification title and which becomes the body, and its channel is called channel2 though no first channel exists. I want the names to say what each value is, so callers and reviewers cannot mix up title and text. Behaviour must stay exactly the same.

CreateNotification takes a Context, an Intent and two strings. It registers a notification channel under Constants.ANDROID_CHANNEL_ID_BACKGROUND with vibration on and private lockscreen visibility. It then builds a NotificationCompat notification whose content title is msg1 and whose content text is msg2. The names msg1 and msg2 are positional, so a caller has to read the body to learn that the first is the title. The local channel2 suggests a sibling channel that this method doesn't have. I plan to rename the parameters to titulo and mensagem, matching the Portuguese already used in comments and keys, and to rename channel2 to channel. I'm keeping Portuguese rather than switching to English to stay consistent with names like empresa and inspetor. The same cleanup is happening elsewhere: intent2 becomes intentPosicao, s becomes token, recnum becomes mediaId, and the misspelled VIGIlLARE constant is fixed.

Parameter names in Java don't affect callers, so call sites need no change and no overload issue arises. Argument order and the method name CreateNotification stay as they are. Nothing about channel id, importance, vibration, visibility, auto-cancel or the pending-intent handling changes. A test, if one is wanted, should confirm that the first string still lands as the title, the second as the text, and the channel settings are unchanged.